The emergency cash widget no longer builds against the current unified design system components. Its calls to WidgetUDS, ListCellUDS, ChartCompositionUDS and the related slot, segment and label types still pass arguments under names those components no longer accept. The sibling widgets in this area have the same problem. The widget should build again and use the design system's current parameter names, such as rightSlot, onClick, label, trailing, leading, showDivider, state and weight. Nothing the user sees or does should change, and the recorded analytics events should stay the same.

Today EmergencyCash builds a WidgetUDS with a show-more/show-less text action in the header. The body holds a value cell with an info icon, then a two-segment composition bar with a bottom label, then, when expanded, up to four threshold rows. Each row has a legend colour and a divider flag. Every one of these calls uses named arguments: actionSlot and action on the widget header, leadingSlot, trailingSlot, leadingIconSlot and separator on ListCellUDS, text on the value label, chartCompositionState on the chart, progress on each NoCaption segment, and text on BottomLabel. The design system components now take different names for the same roles, so these calls probably fail to compile rather than misbehave.

The cause is a renaming in the shared component API. The widget header slot is now rightSlot, and the text action's callback is onClick. List cells take label, trailing and leading, and the divider flag is showDivider. The value label takes value, the chart state is passed as state, composition segments take weight, and the bottom label takes label. The neighbouring widgets (ExpectedIncome, ExpectedExpenses, FutureTrack) each used their own older spelling, such as headerAction, isLoading, primary, trailing, onClickHandler, selectedTabIndex and entryType. They are being moved to the same vocabulary, so this file should match them instead of inventing a local workaround.

I could switch to positional arguments and sidestep the names entirely. I don't want to. Several of these constructors take several parameters of similar types, and positional calls would silently bind the wrong value if the parameter order ever shifted. Keeping the calls named, just under the new names, keeps the intent readable and lets the compiler catch the next rename. Asking for deprecated aliases in the component library would keep two vocabularies alive, which is the inconsistency the rename is trying to end.

Not every name changed, and I need to be careful to touch only the ones that did. ListCellUDSTrailing.Value still takes text. ListCellUDSTrailing.Icon keeps icon and contentDescription. ListCellUDSLeading.Legend keeps color. ListCellUDSLabel.Label is called positionally and needs nothing. The values passed stay exactly as they are. The two segments still get emergencyRatio.doubleValue and 1 minus it, so they still sum to 1. The first three threshold rows keep their divider and the safe row keeps none. The remembered click lambda still records the event before toggling expanded. Each threshold row is still wrapped in a let on its nullable value, so zero to four rows can appear.

Beyond this file, the other widgets in the same module need the same treatment. Any previews or tests that construct these components with named arguments will probably need updating too; I still need to look for those. It is also worth checking whether other call sites of ListCellUDS or WidgetUDS elsewhere in the project use the old names.

Compilation is the main guard, but a UI or screenshot test should pin the behaviour that must survive. It should check that the collapsed widget shows the show-more text and the expanded one shows show-less. It should check that tapping records the event for the state being left. It should check that the bar segments get ratio and 1 minus ratio for a known input such as 600 of 1000. It should check that only the present thresholds render, with dividers on all but the safe row.